The splash-to-main test checks only that every bottom-bar icon has a drawable. It never checks that the selected tab's icon looks different from the others, or that this follows the selection when the user taps another tab. A regression in selected-state styling would go unnoticed.

Right now the test in SplashActivityTest walks the MenuImageView icons in the bar and asserts only that getDrawable() is non-null. The icons' drawables are probably state-based, so getCurrent() gives the one being drawn for the current state. I want to record the current drawable of the Home icon (index 0) and the Videos icon (index 2) at startup. Then I tap "Videos" with User.tap on the bar and check that both current drawables have changed. Home should lose its selected look and Videos should gain it.

I compare by identity with assertNotSame because the state drawable's current child is swapped out, not mutated. Checking both icons catches two separate bugs: the old selection not clearing, and the new one not applying. Only the test file changes, so it needs imports for Drawable and assertNotSame. The tap may need looper idling before I read the new state, so that still needs a check.